In the registration activity, the field holding the `DialogHelper` instance is named `sessionManager`. It has nothing to do with session management, so readers get misled about which class they are calling into. The field should be renamed to reflect what it holds, matching the naming used in the login activity, so the code reads consistently and honestly.

Right now `RegisterActivty` declares `final DialogHelper sessionManager = new DialogHelper()` and calls `showSessionErrorAndLogout` and `showVersionNotSupportedAlert` through it in the failure branch of a response handler. The name probably dates from before these helpers were grouped into a dialog helper class. Because the field is called `sessionManager`, a reader would expect something like `LoginSession` or a session store. I'm renaming the field to `dialogHelper` rather than wrapping it or changing the type. That is the smallest change that makes the name match the type, and it lines up with the same rename in `LoginActivity_new`, where `userStore` also becomes `databaseHelper`.

This is a pure rename with no behavioural change. The status-message checks, the statuscode 5 branch and the else branch stay as they are. Every use of the field in this class has to be updated, or the class won't compile. The field is declared without an access modifier, so I still need to search for any reference to `sessionManager` on this class from elsewhere in the package. A compile is enough verification. No new test is needed beyond whatever existing coverage shows the version alert on statuscode 5.